The video page provider still builds its play-history and collection look-ups from the older cache helpers, which are created from the whole database object. Everything else is moving to the newer data-access classes that work on the comic cache DAO. The video page should read play history and collection state through that same data-access layer. Then it stays consistent with the rest of the app, and the old cache helpers can eventually go.

Right now VideoPageProvider holds a VideoCache for play history and a ListCache for collections. The constructor builds both from CartoonDatabaseManager.getInstance().getDatabase(). The null checks around them never matter, because the fields are always null at that point, so both are always created. I want the provider on HistoryDao and CollectionDao instead, each built from getComicCacheDao(). That means swapping the imports, the field types and the two constructor calls. The simplest way to keep the edit small is to keep the field names videoCache and listCache and add comments saying what each one now holds. Renaming the fields would touch every use in the class for no change in behaviour. It also avoids rewriting the redundant null guards, which are harmless.

What I still need to check is every method in this class that calls these fields. Those calls have to exist on HistoryDao and CollectionDao with matching signatures and return types, such as Rx types if the presenter chains them through RxHelper. If the method names differ, those call sites change too. Any other users of VideoCache and ListCache outside this file probably need the same migration. A test should pin down that the video page still reports the same play history and collection state for a given video before and after the switch. It should also cover the empty case where nothing is stored yet.